Java callers of the player API cannot read the chip's current input source or the source it saved last. They also cannot register for a selected set of chip messages by message id. The source-tracking and channel-list code needs all three, so the wrapper should expose them.

Today TvPlayerApi has two native callback hooks, addCallBack_native and removeCallBack_native. Neither lets a caller narrow which chip messages it receives, and the class has no way to query sources. The native layer probably provides matching entry points already. I need thin public wrappers that follow the existing pattern: a private static native declaration plus a public instance method that forwards to it. Both source getters return the chip's source code as a raw int. That code is the EnTCLInputSource ordinal, so callers map it themselves. Returning the enum directly would hide out-of-range values, since EN_TCL_MAX bounds the valid codes.

The advanced callback takes the three bit masks (high, mid, low) as they are and passes back the native result. The Javadoc should note that it returns -1 while the chip's TV service is not ready. The name getLastestSavedSource is misspelled, but it probably has to match the native symbol, so I keep it. A test should check that each wrapper passes its arguments through unchanged and returns the native value untouched, including -1.